The weather data type that the clock views receive is being renamed project-wide. AlwaysDisplayBigView still imports and overrides setWeatherInfo with the old type name, so it no longer matches the ClockView contract and will not compile. It needs to accept the renamed type and keep showing the weather icon and temperature.

AlwaysDisplayBigView implements setWeatherInfo against the old WeatherInfo type. It sets binding.m from condition.iconRes.icon and sets binding.n to the temperature followed by AppSettings.tempUnit(). Other clock views are moving to the renamed weather type at the same time: the flip big views, the standby views, the always-display small view, and the Java widget views. Their overrides now take the new type, and FlipClockView and StandbyClockView pass the same object straight to their small and big child views. This Kotlin override and its import have to follow, or it stops matching the interface signature.

I could keep the old name alive with a typealias, but every other view takes the new name directly, so I switch the import and the parameter type instead. The body only reads condition and temp, which the sibling views still use under the new type. So the displayed icon and temperature text should stay the same. The real check is that the project compiles. It is also worth rendering this view with a sample weather object to confirm the icon and the "temp + unit" text still appear.